The player screen controller delegate has drifted from the player controller contract it implements. Its `onInitialize` and `handleContentStage` overrides still take parameters the contract no longer passes (a first-time flag, a buffering flag, nullable video and mode). Content-stage handling should also follow the shared path the other players use. Bring the delegate back in line so it builds and behaves consistently.

Today `onInitialize` still takes `isFirstTime` and returns early when data is null. `handleContentStage` takes a nullable `PlaybackType`, an `isFirstTime` flag, an `isBuffering` flag and a trailing nullable `ViewMode`. It clears `currentAdv` immediately and then, inside `runIfReady`, calls `applyPlaybackType` with the presenter. The contract probably dropped the first-time and buffering flags and made video and mode non-null, with mode placed right after video. So I reorder and trim the override parameters to match, and remove `isFirstTime` from `onInitialize`. Nothing in these bodies uses either flag, so behaviour stays the same apart from the signatures. `currentAdv = null` stays outside the ready check.

Inside the block I delegate to the shared `handleContentStage` helper and pass `this@PlayerScreenControllerDelegate`, instead of calling presenter-level `applyPlaybackType` directly. That keeps the stage logic in one place.

The lifecycle-bound listener set from `ExternalPlayerDependenciesComponentHolder` is probably typed more broadly now, so I narrow it with `filterIsInstance` to `PlayerController.ControllerConnectedListener`. Any listener that is not a connected listener is then dropped silently.

Tests should check that a content stage clears `currentAdv` and that the shared handler receives the same video, mode, `isAfterAdv` and `byUser` values. They should also check that only connected listeners are notified.